In the comments list, when a row scrolls out and is reused for a comment whose author has no avatar, it keeps showing the previous commenter's picture. Faceless commenters should always show the default avatar, so no one appears with someone else's face.

Right now getView inflates comment_item once per row and then reuses it through the ViewHolder tag. It tags iv_face with imgUrl and only sets an image when imgUrl is non-empty, either at once from the cache or later from the async callback when the tag still matches. When the url is empty or null, nothing touches the view, so a recycled row keeps whatever avatar it last had. The comment above the holder logic even says so. The fix is to give iv_face the face_default background on every call, right after setting the tag and before the branch. Any real image is then applied on top of it. That covers the empty-url case, and it also covers the short gap before a slow download finishes. I'm resetting the background rather than clearing it, because the image is applied as a background. The comment about recycled views needs updating too.

A test should load two comments: one from a user registered with an empty faceUrl, listed first in the test's order, and one from a user who has a face. It waits until the first child shows a picture. Then it calls getView for the faceless comment's position, passing that child as convertView. The reused row should show that user's nickname and not a picture.